The engine worker has no way to get the decoded audio out of the native engine to the speaker, so nothing is heard. The worker should play the engine's PCM output on the device while it is running, and stop playback and free the audio resources cleanly when it is stopped.

Today EngineWorker only holds the NativeEngine and has a stop() method that probably clears a running flag. Nothing pulls samples from the engine and nothing drives an audio output. The engine produces 48 kHz interleaved stereo 16-bit PCM through readPcm, so I will add a blocking loop that creates a streaming AudioTrack in that format. Its buffer is the larger of getMinBufferSize and 19200 bytes, which is 100 ms of stereo 16-bit audio at 48 kHz. The loop reads up to 4800 shorts per pass and writes what it gets. The legacy STREAM_MUSIC constructor is the simplest option and works on older API levels.

For edge cases: when readPcm returns zero or a negative value, the loop sleeps 10 ms instead of spinning. An interrupt ends the loop quietly, and the finally block always stops and releases the track so it cannot leak. Whatever thread calls loop() still needs checking. A test should confirm the loop exits after stop() and releases the track.